Sending a text with an emoji to another user in the one-to-one chat looks fine: the message reaches the other user's inbox and the input box clears. But once the backend answers the send, something on the client side logs an error. Nothing the user sees reveals it, and the chat test only checks the delivered message, so the fault goes unnoticed. A successful send should finish cleanly, with no error in the log, so that real failures stand out. The test should cover this too.

Today the emoji-and-text test in MessageFragmentTest opens the emoji panel and picks the first item. It taps buttonSendMessage and waits until Bob's inbox holds one message. Then it checks the content "hello Bob" plus the emoji, the sender's userId, and that editTextMessage is empty. It never looks at what happens after the backend's reply reaches the client. That is where the error shows up. The likely cause is that the send-result handling on the client reads the response in a way that does not match what the backend returns, and logs at error level. I still need to find the exact handler and fix it in production code. This test file is only where the fix gets guarded.

For the test, the simplest strong check is Robolectric's ShadowLog. I will clear it right before tapping send, so that noise from opening the activity or the emoji panel does not count. After the existing assertions I will call settle(), so the send's answer is really processed. Then I will assert that every logged item has a type below Log.ERROR. The failure message should carry the tag, the message and the throwable, so a regression is easy to read. I prefer this to asserting on one specific tag: any error logged during a successful send is wrong, whichever class logs it.

One edge case is the timing. Bob's inbox can fill before the callback runs, so without settle() the check could pass by accident. Warnings stay allowed because only ERROR and above are rejected. The class doc comment should also say that sending logs no error.